Opening the detail of a car ride that has just been called and has no price yet fails: the detail screen crashes instead of showing the order. The detail should open normally, showing the status and route, with the fee row hidden until the ride is priced.

In CarOrderDesActivity, the code that fills the detail reads carPriceInfo with no null check. It calls getCarFee to set tvAmount, and the fee-row condition calls getSettleMoney and getPriceDetail on it. A freshly called ride has no price info, so the first of those calls throws and the screen never shows its status or destination. I could default the price info to an empty object, but a null check at both use sites is simpler and keeps the meaning clear. With no price info, tvAmount stays as it was. The fee-row condition also requires carPriceInfo to be non-null, so rlAmountInfo falls into the else branch.

For a test, I log in, create an unpriced car order, and open it from the orders list. Then I wait for the status "已叫车", check that the destination is "北京西站", and assert that rl_amount_info is not shown.